The view binding classes look up child views through `A_2.e` from the `n2` package, a helper whose name says nothing about what it does, and they cast each result by hand. Every binding class should use the standard androidx view binding child lookup instead, so the code reads clearly and depends on a maintained library rather than this unclear helper.

In TestingBinding's `bind` method, and in the other bindings like ItemNearbyGridBinding, ToolbarBinding and AdsGoogleSmallNativeBinding, each child is fetched with `A_2.e(rootView, id)` and, except for ToolbarBinding's plain `View v1`, cast to the declared type (ImageView, TextView and so on). A null result breaks out of the `missingId` block to the error path. I don't know what `A_2.e` does beyond returning a View, so I'll check that it really is a plain child-by-id lookup before swapping it out. `ViewBindings.findChildViewById` is generic, so the explicit casts can go. Its return type is inferred from the assignment target, which also covers ToolbarBinding's plain `View v1`.

The null checks and the `missingId` break structure stay as they are, so a missing view still takes the error path and later views are never looked up. The import of `n2.A_2` goes away and `androidx.viewbinding.ViewBindings` takes its place. The same edit applies to every binding that uses the helper, and I still need to check whether anything else calls `A_2` before it can be dropped. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing an id still reaches the error path.